The captcha tasks in the fill-in-captcha screen use generic or misleading parameter and field names such as formValue1, formValue2, username, password and key. In reality they carry a phone number and a captcha. The names should say what the values are, so readers can follow what each API call receives without tracing call sites.

FillInCaptchaVerifyTask stores two strings, formValue1 and formValue2, and passes them straight to ApiService.checkGarden. The sibling submit task calls the same pair username and password and hands them to checkCode. The modify-phone task names its one argument key. Judging by the activity, which keeps a phone field and calls modifyPhone(phone), these values are the phone number and the captcha code. The current names hide that and even suggest credentials. I'll rename the fields and constructor parameters to phone and captcha across the verify and submit tasks, and to phone in the modify-phone task.

The same renaming applies to submitCaptcha in FillInCaptchaActivity, the Javadoc that mentions "key", and the MSG_CHECK_MODIFY_PHONE comment. That comment talks about requesting a new captcha, but the branch actually calls modifyPhone.

Behaviour must not change. The argument order to checkGarden and checkCode stays the same, and the handler codes stay 259, 256 and 258. I'll double-check that every caller passes phone first and captcha second, so the new names match what is actually passed. A test only needs to confirm that each task still forwards its arguments in order and posts the same message.